In the notification list, long-pressing a row and then lifting the finger opens the notification detail screen, as though it were a tap. A long press should open nothing. Only a real tap should open the detail. Without this, users get taken to a screen they never asked for.

In the notification list, a tap on a row, here row(rv, 1), which is the report message from 5 days ago, starts NotificationDetailActivity, and the existing test checks that through performClick. Nothing checks what happens when the finger is held down and then lifted. The row probably treats the release after a long press as a click, or opens the detail on the touch-up event without knowing a long press has already fired. That handling needs a look in the activity or adapter. The fix should make a long press consume the gesture, so the release does not also count as a tap. A plain click must still open the detail.

The test cannot use performLongClick, because that skips the finger lifting, and the lift is where the bug shows. I am sending a real ACTION_DOWN, idling the main looper for a second so the long-press timeout fires, then sending ACTION_UP and idling again. After that, getNextStartedActivity must be null. The existing performClick check stays right after it, which proves a tap still works. The device list has the same kind of long-press problem, so its tests probably change along with this one.